Push notifications go to a topic built straight from a name, such as a user name. Topic names may contain only letters, digits and "-_.~%", so a name like "bob smith", or one with other characters, gives an invalid topic and its notifications never arrive. Every name should map to a valid topic, the same way for sending and for subscribing.

Right now the push sender sets the target to "/topics/" plus the raw name, so any name with a space, an accent or punctuation outside the allowed set yields a topic that is rejected. I want one mapping from a name to a valid topic: keep letters, digits and the allowed symbols, and percent-encode every other character in UTF-8, so "bob smith" becomes "bob%20smith". URLEncoder gets most of the way. It leaves letters, digits and ".-*_" as they are, but it turns a space into "+" and keeps "*", and neither is allowed. So I replace "+" with "%20" and "*" with "%2A" after encoding. A literal "+" in the name is encoded as "%2B" first, so this replacement cannot clash with it. I use the overload that takes the charset name, probably because the Charset overload needs a newer Android API than the app supports. UTF-8 is always present, so the checked exception should never occur, and I rethrow it as IllegalStateException.

Names made only of letters, digits and "-_.", such as "bob", come out unchanged, so existing subscriptions to those still match. The places where the app subscribes to topics still need a look so they use this same mapping. A test should check that "bob smith" maps to "bob%20smith", that "*" and "+" come out encoded, and that a notification to a spaced name reaches its subscriber.